When a directory is copied in PhoenixDuels, the recursive walk over its contents is never closed, so the directory handles it opens stay held until garbage collection. Over repeated copies, such as arena or world duplication, this can pile up open handles or block later deletes on some platforms. The walk should release its resources once the copy finishes, and the copying behaviour should stay the same.

In the directory branch, the code calls Files.walk(sourcePath) and chains forEach onto it. Each visited entry is resolved against targetPath and copied with REPLACE_EXISTING, and an IOException on one entry is printed while the walk goes on. The Stream that Files.walk returns is backed by open directory handles, and its documentation asks callers to close it. Nothing closes it here, so the handles linger until the stream happens to be finalized. Copies run again and again, so they can accumulate, and on Windows an unclosed handle can stop the copied or source folder from being deleted afterwards.

The smallest fix is to open the walk in a try-with-resources block and run the same forEach inside it. That needs an import of java.util.stream.Stream. The per-entry catch and the IOException that Files.walk itself can throw keep the same handling as before. A test should copy a nested directory and check that the copy is complete, then delete the source to confirm nothing still holds it open.